The binding class for the add-remittance-payee fragment carries many local variables that are computed and never read. They include `int i = 2 % 2;` at the top of most methods and `iN % 2` results stored right after a counter update. They add noise to `getRoot`, `getRootView`, both `inflate` overloads, `bind` and the `decode` helper, and they make the real control flow harder to follow. I want these dead locals gone so the class is easier to read and review. Behaviour must not change: same return values, same exceptions, same counter updates.

Most methods in this class follow the same pattern. They open with `int i = 2 % 2;`, bump `flowState` or `flowCounter` (or `decodeState` from `decodeCounter`) by a constant modulo 128, and often store `iN % 2` in a fresh local that nothing reads. In `getRoot`, `getRootView`, the two-argument `inflate`, the success branch of `bind`, and the two table and byte-input branches of `decode`, those `% 2` locals are written once and dropped. The `2 % 2` constant is never referenced anywhere.

The need is readability. These statements have no side effects: integer remainder by a nonzero constant cannot throw, and the results go into locals that are never used again. Removing them cannot alter observable behaviour. The assignments to the static counters are a different matter. They write fields that other code in the class reads, for example `flowState + 55` inside the `if (z)` branch of `inflate` and `flowCounter + 49` in `bind`. So I keep every counter update exactly as it is. Pulling those out too would be a broader change and would need its own analysis of who reads the fields.

I also have to be careful about `% 2` expressions that are used. The one-argument `inflate` passes `i1 % 2 == 0` as the `z` argument, and `bind` branches on `i1 % 2 != 0`. Those stay. Only the ones assigned to otherwise-unread locals go. In `getRootView`, `i2` comes from the chained `flowState = i1 % 128` and is read to compute `i4`, so that line stays while `i3` and `i5` go. In `decode`, the `i1 = 2 % 2` sits inside the `try`. Removing it leaves the `try` structure and the `IntPair` and `charTable` setup untouched.

Other files probably share this pattern and are being cleaned the same way. Within this file I still need to check the unshown parts of `bind` and `decode` for any later read of a removed name, such as a reuse of `i3` further down. If one exists the compiler will flag it, but I'll confirm the names don't collide with later declarations either.

For testing, the point is that nothing changes. A test should inflate and bind the layout and check that `getRoot()` returns the same `RelativeLayout` as `getRootView()`. It should check that `bind` on a view missing `R.id.individual` still throws with the resource name in the message. It should check that the `inflate` overloads attach to the parent only when `z` is true. If the counters are observable, snapshotting them before and after each call against the current values would confirm the updates still happen.